The engine state names its per-floor map fields as if they were buildings: `currentBuilding`, `fallbackBuilding` and `matchedBuilding` each hold a single floor. Readers of the auto-switch logic, the route navigator and the tests can't tell a building from a floor. The fields should be named for what they hold, and code behaviour should stay the same.

In RoomLocator, the auto-switch path first needs a valid longitude and latitude and a non-null `engineState.currentBuilding`. It then walks the geofences. When an autoSwitch geofence contains the point, mode 2048 is on, the current entry's `dirName` differs from the geofence's selected zone, and more than 2000 ms have passed since `lastFloorSwitchTime`, it calls `setTargetFloor`. The fallback on `selectedName` runs under the same checks. Everything compared there is a floor directory name, so the field is a floor. RouteNavigator also reads `index`, `category` and `dirName` off it as floor id, label and name. Renaming the field to `currentFloor` fixes the misleading name. Keeping "Building" and only adding comments would leave the confusion at every call site.

This is a rename only. The null guards, the 2000 ms spacing, the mode check and the `dirName` comparisons stay exactly as they are. The field declaration in the engine state class has to change, and so does every reader. That covers RouteNavigator's `updateStatus` and MapEngine's pathfinding, which moves `fallbackBuilding` and `matchedBuilding` to the matching `...Floor` names. The MainActivity tests use the field directly and need updating too. Other users probably exist, so I'll let the compiler find them. Existing tests that assert `currentBuilding.dirName` after floor switches and loads, such as "F02" and "F01", should pass with only the field name changed. That shows the behaviour has not moved.